The progress animation loop in the thread runner reads the shared progress bar field over and over while another thread can set it to null to end the loop. It can then fail in the middle of an iteration, or never notice the stop at all. The loop should stop cleanly and reliably once the field is cleared.

Right now the run loop checks that progress_ is non-null and then dereferences it several times in the body: setValue, setString, and getPercentComplete. Another thread probably clears progress_ to stop the animation. That gives two problems. First, the field is not volatile, so the loop thread has no guarantee it ever sees the null, and it may spin forever. Second, the field can become null between the check and any of the later uses, which throws a NullPointerException. The catch(Exception) swallows that exception, so an iteration fails silently, and a null seen in the loop test ends the loop anyway. The loop is unreliable, not crashing.

I'll make progress_ volatile. On each pass I'll read it once into a local variable in the while condition and use only that local in the body. That way every iteration works on one consistent, non-null bar. Synchronizing would add locking for no real benefit. I should check that whatever sets progress_ to null still does so as intended. A test would clear the field from another thread and confirm the loop ends promptly without any exception.